The cart adapter's click callbacks are named as if they report something that already happened: `onItemUpdated` and `onItemDeleted`. In fact they fire on a user's click and ask the screen to act. The fragment then opens an edit bottom sheet or a delete confirmation dialog. The names mislead anyone wiring or reading the cart code. The callbacks should be renamed to say what they request: editing an item and deleting an item. Click behaviour should not change.

Today `CartItemClickListener` switches on `type`. Types 0 and 1 both read `adapter.onItemUpdated` and invoke it with the cart item and position if it is non-null. Any other type does the same with `adapter.onItemDeleted`. In `CartFragment`, those lambdas open `ProductEditBottomDialog` and a confirm dialog. Nothing has been updated or deleted at the moment they run, so past-tense names describe the wrong thing. I'm renaming the two public fields on `CartAdapter` to `onEditItem` and `onDeleteItem`. That reads as a request and matches what the fragment actually does. I'm keeping them as nullable fields rather than switching to an interface or constructor parameters. That keeps the change to a pure rename: callers stay optional, and an unset callback still makes the click a no-op.

Because these are public fields, every reader and writer has to move together. That means the three branches here, the class comment about which types map to which callback, and the `CartFragment` assignments. It also means `QuantityClickListener`, which falls through to the delete callback when quantity is already 1, and its comment. Other references probably exist elsewhere and still need a search. While in `CartFragment` I'll also fix `isClickTooFrequently`, which is true when the click is allowed, to `isClickAllowed`. A test should confirm that types 0 and 1 invoke the edit callback and other types the delete callback, each with the same item and position, that null callbacks are ignored, and that decrementing at quantity 1 reaches the delete callback.